Loading promotions has two problems. Each load leaves its HTTP connection open, whether it succeeds or fails. Also, request keys can collide: promotion "p1" at index 23 and promotion "p12" at index 3 share one key, so their events and requests get mixed up. Every connection should be released, and every key should be distinct.

LoadPromotionTask opens urlConnection inside a try. The catch blocks set error and post PromotionLoadFailedEvent, and afterwards the code throws error. No path ever calls disconnect, so every request leaks a connection. I will add a finally that disconnects whenever urlConnection is non-null. The null check matters because a failure can happen before the connection is assigned. The finally runs before the "if (error != null) throw error" step, so the posted failure events and the thrown error do not change.

getKey appends the index straight after promotionId when kind == 2. That makes the key ambiguous across ids and indexes, and it can also match another promotion's plain key. I will add a "_" separator for kind 2 only. Keys for other kinds and the "loadpromotion_null" case stay the same, and I will update the example in the comment. Anything that stores or compares old kind-2 keys still needs a check. Tests should cover three things: p1/23 and p12/3 give different keys, non-kind-2 keys are unchanged, and disconnect runs on both success and failure.